The guide screen's web view client declares its SSL error callback with an unclear parameter type, `android.a.a.a_2`, instead of the framework's SSL error class. It needs the standard signature so the override resolves and builds like the other web view screens being fixed alongside it.

Today `UsedGuideWebViewClient.onReceivedSslError` takes `android.a.a.a_2` as its error type and calls `error.a()` on it. That is not the framework's `WebViewClient` signature, so the method probably does not override anything and WebView never calls it. It may not even compile. The fix is to use `android.net.http.SslError` and call its real accessor, `getPrimaryError()`, in place of `a()`. I keep the body as it is: cancel when `handler` is non-null, otherwise show the "알림" dialog. The result of `getPrimaryError()` is still discarded, as before. The sibling clients (`FestivalWebErrorClient`, `WebErrorClient`, `RegisterWebViewClient`, `VipFreeView`, `CultureInvitationFragment`) get the same rewrite, so this one should match them.

I also give the inner client a `final` field `usedGuide` holding `LnbUsedGuide.this`. That mirrors the `activity` field added to `RegisterWebViewClient` and gives a named outer reference. Adding `@Override` would be worth considering so the compiler checks the signature. A test should confirm that WebView actually dispatches SSL errors to this method and that a non-null handler gets cancelled.